Several classes carry dead collection code. In Connectivity, get_records_orcl and get_records_sql each build a raw, unused colheader list. The activity adapters declare desc fields that are never used, and the disp_all methods fill lists that are never read. This triggers unused-variable and raw-type warnings and clutters the code. It should be cleaned up with no change in behaviour.

In Connectivity, both get_records_orcl and get_records_sql start by creating a raw List named colheader from a new ArrayList. Nothing in the method bodies appears to read it, since they build the SOAP call and return res. A raw List also produces raw-type warnings. Once both locals go, the java.util.ArrayList and java.util.List imports have no other use in this class, so they go too. I am deleting the lines rather than giving the list a type, because a typed list would still be dead. I should still check quickly that neither method refers to colheader further down.

The same pattern shows up elsewhere. In data_upsync_page and show_report_block, disp_all copies the split array into an ArrayList that is never used, while the adapter already receives arr. Each LstViewAdapter, in those two files and in show_all_mobile_data, also declares an unused desc field. In data_upsync_page I can drop len and test arr.length directly, which keeps the same >= 1 check. No behaviour changes, so success means the project compiles and the lists render as before.